The class that the promotion views and the LiveOps popup code use to fetch and show remote images is called ImageCache2. The name is misleading. The class is not a cache and not a second version of one. It is the loader: it checks the shared "imagecache" for a URL, hands a hit straight to the target, and downloads a miss off the main thread. Another class in the same package is already called ImageCache, which makes the confusion worse. Please give the loader a name that says what it does, and update every caller, without changing any behaviour.

Today ImageCache2 is constructed with a Context and a cache name. It keeps the application context, passes that context to CacheManager, and takes its ImageCache from ImageCacheManager under the given name. Its loadImage method is what PromotionBaseView calls in roughly a dozen places. Each call site gets the shared instance from ImageLoaderProvider.getImageLoader(context), keeps it in a local called imageCache, and calls loadImage with a URL and an ImageViewTarget that is bound to ImageCacheManager's "imagecache" cache. PopupManager keeps its own lazily created static instance over the same cache name.

The problem is only the name. The provider is already called ImageLoaderProvider and its method is getImageLoader, so the type it returns contradicts both. Readers also mix it up with ImageCache, which is the actual store. I'll rename the class to ImageLoader. That matches the provider, the class's own doc comment, and how callers use it. A rename is the whole job. Merging the class into ImageCache or folding it into the provider would change structure for no gain, and behaviour must stay identical.

In this file the import and each local variable's declared type switch from ImageCache2 to ImageLoader. I'll leave the local variable names as imageCache. Renaming them at every call site would bloat the change and risk touching the anonymous ImageViewTarget subclasses, which stay exactly as they are. The fully qualified com.igaworks.util.image.ImageViewTarget references and the ImageCacheManager calls are also unaffected.

Outside this file, the class itself and its constructor get renamed, and the file moves to match. ImageLoaderProvider's field, return type and constructor call change. PopupManager's static field, the return type of getImageCache, and its constructor call change too. getImageCache keeps its method name there, because renaming a public static method may break other callers; probably worth a follow-up rather than now. CacheManager's doc comment mentions the old name and needs updating so it doesn't go stale. I still need to grep the whole project, including tests, reflection-style strings, and any ProGuard keep rules, for "ImageCache2" to make sure nothing refers to the old name.

Edge cases are few. There is a real ImageCache type in the same package, so I have to be careful not to replace ImageCache2 with ImageCache by accident. A sloppy search-and-replace on the prefix could also mangle ImageCacheManager. Doing it as a proper type rename avoids both. Because PopupManager and ImageLoaderProvider each hold their own instance over "imagecache", there are two loader objects sharing one underlying cache. That is unchanged, and the rename should not try to unify them.

For tests, the existing loader test moves along with the class and becomes ImageLoaderTest, constructing an ImageLoader. It should keep pinning down the same behaviour. An image fetched from the stub server is downloaded once, then kept on disk and in memory, and the target receives the bitmap. Beyond that, compiling the project is the main check here, since any leftover reference to the old name fails the build.